Orders can be confirmed as received, but there is no way to review a purchased item. The router does not handle action kind 24 ("&OID=..&ItemID="), so a review link does nothing. It should open a review page where the buyer writes text and attaches photos from the phone, and that page returns a result when it is submitted. Kind 200007, the photo picker that the review page relies on, is also unhandled and needs its own page.

ActionRouter's switch handles kind 23 by starting OrderFinishTask, then goes on to 232 for the order list. Nothing handles 24 or 200007, so neither page can be reached. The two views exist now. WeShopEvaluationView builds itself in bind(BaseActivity, ActionItem). WeShopAlbumView builds itself in init(BaseActivity, AlbumInfo, ArrayList<AlbumPhoto>). So the router only needs to add them to the container and wire them up. For 24 I follow the same inPage(context, item, mode, inner) guard that other in-page cases probably use. I pass mode through when it is negative and 1 otherwise, because the review page returns a result after submit. Then I add the view with params and call bind.

Kind 200007 is never a direct link. The review page opens it with an Intent that carries the album to show first ("CoverInfo") and the current selection ("SelectedPics"). For the album I use the existing extra(context, container, "CoverInfo") helper and cast to AlbumInfo. The selection is a parcelable list, so I read it straight from the activity's Intent with getParcelableArrayListExtra. Both views need their imports.

Edge case: WeShopAlbumView.init reads album.name and selectedPics.size() - 1, so a missing extra would crash. The caller must always send both, with the trailing "add" item included. A test should check that kind 24 opens the review page with item bound, and that 200007 shows the given album with the count taken from the passed selection.